The status-bar transparency helper is being consolidated into the shared base library, and the app-local display helper is going away. The camera-config guide screen still relies on the old helper, so it has to move to the shared one while keeping its transparent status bar.

CameraConfigGuideActivity makes the status bar transparent in its setup by calling DisplayUtil.makeStatusBarTransparent(this). The call sits right after the guide-camera animation starts and before btnGuideNoCountDown(). The shared library's ScreenUtil exposes makeStatusBarTransparent with an extra boolean argument. Sibling screens such as FAQActivity, CameraConfigErrorAcitivity and CameraConfigSuccessAcitivity all switch to ScreenUtil.makeStatusBarTransparent(this, false), so I pass false here as well. That keeps this screen consistent with the others. I still need to check in ScreenUtil exactly what the flag controls.

The change is just the import swap and the call. Its position stays the same, so the countdown still starts before the Wi-Fi checks, as the comment requires. Other files move some imports as well, such as DeviceInfo, but this file needs none of that. Before DisplayUtil is removed, a project-wide search should confirm that nothing else still calls it. A test, or a manual check on a device, should confirm the guide screen still shows a transparent status bar with the same look as before.